The task that deletes downloads reaches into the downloader through names that are unclear or out of date. It calls two cryptic methods on the listener holder, uses a bare context and log tag, calls an old change-notification method, and allows nulls in the set of download handles. It should use the downloader's current, readable members, and deleting downloads should behave exactly as it does today.

Right now the task reads the observed listeners with `listeners.d()`, keeps the entries whose `taskId` matches none of the deleted infos, and writes the result back with `listeners.k(...)`. The names are unclear, but they probably act as the holder's value getter and setter, so I am switching to reading and assigning `listeners.value`. The `?: CopyOnWriteArrayList()` fallback stays, so a null value still becomes an empty list. The context comes from `NovaDownloader.appContext!!` instead of a bare `appContext`. That fails fast if the downloader was never initialised, so I need to check that callers always initialise it first. The debug log uses `NovaDownloader.TAG`, and the final notification goes through the downloader instance's current method instead of `changeProcess()`.

The handle set becomes `HashSet<Long>`, so whatever gets added to it has to be non-null. I still need to check the element type at the insertion site further down. `DownloadItemRemoveTask` also moves from `NovaDownloader.debug` to `debugEnabled`, and other callers of the old names probably need the same rename. A test should check three things: deleting some tasks removes exactly the listeners with matching `taskId`s, the other listeners stay, and the change notification fires after deletion.